The app-start tests all share one account on the stub server, because it keeps one account per device and every test runs on the same device. A test can therefore inherit another test's sign-in, membership or invitation state, and nothing checks that restarting the app logs back into the same account. Each test should start on a fresh account, and the restart test should confirm that relaunching keeps the same member rather than creating a new one.

Today `AppStartTest` calls `TestServer.start()` in `@Before`, and `forcedUpgradeCannotBeDismissed` calls it twice more just to reach the `NovelServer`: once to set a forced upgrade and once in the `finally` to restore `"suggest", 0, ""`. `start()` only starts the server once and points `reader.api` at it, so those extra calls do no harm now. I am about to make `start()` also give the test a fresh `ANDROID_ID`, so that the stub server creates a new account on the next login. After that, calling `start()` in the middle of a test would quietly move the logged-in test onto another device.

So I keep the `NovelServer` that `@Before` returns in a `server` field and call `setUpgrade` on that field. The `finally` reset stays. The upgrade setting lives on the shared server, not on the device, so it still has to be put back for later tests.

The restart test is where per-device accounts matter most. I read `ReaderUserPrefs.getMemberId` after the first start. Then I build `StartActivity` again and assert that the member id has not changed, as well as the existing check that it routes to `MainActivity`. That pins down that a relaunch on the same device finds the same account and does not register a new one. Other suites need matching care. `AccountScreensTest`'s invitation test logs in a friend first, so it probably needs a new device before opening its own screen, or the friend's code and its own code would come from one account. Its sign-in test can check that a restart still shows today's sign-in.